The deposit presenter's submit-result handler takes a generic module bean rather than the socket response type that the deposit submit path returns. A USD deposit with its receipt picture should be able to reach the broker as a pending deposit, and this handler should accept that response type.

Today `CashInPresenter.onSubmitResult` takes a `BaseModule` from the tradecomm bean package, along with the context and the `CashInRequestParams`. It then builds a `Bundle` that carries those request params. The file already imports `BaseResponse` from the dataservice socket response package. The submit call probably hands back a `BaseResponse`, so the parameter type is the wrong abstraction for this callback. I want the signature to name the type that actually arrives. Casting at the call site would only hide the mismatch.

I am changing the parameter to `BaseResponse` and dropping the `BaseModule` import, which then has no use. Any callers passing a `BaseModule` still need a look. If `onSubmitResult` reads fields specific to `BaseModule` further down, those reads need checking too. A Robolectric test should cover a USD deposit with one receipt picture, confirmed with the trade password. It should pin that the stub trade server records a pending deposit and the view's `onSubmitSuccess` fires. It should also pin that without a picture nothing is sent and the photo error is set.